The booking screens do not reliably show what the customer actually owes. On the venue screen, a booking with no discount and no coupon shows no amount due, and a priced venue booking skips payment and goes straight to the reservation list. On the station side, the tests never check the "需支付" figure. A cancelled payment's effect on coupons is also unchecked. Cancelling a reservation relies on asking the server, because an empty reload leaves old rows on screen. The amount due must be visible and correct at every step. Cancelled reservations must leave the list.

Today StationTest checks only the struck-through original price on the station screen: "原价 ￥160.0" for two stations tomorrow as a member. It never reads payTV, the line that tells the customer what they will pay. The pay dialog's tv_pay_tip is checked once, after a coupon is applied. So a screen that computes a price but never writes it would pass. That is exactly what VenueDetailActivity does in its no-discount, no-coupon branch: it calls Tools.getPlaceTotalPrice and throws the result away. I want the station tests to check payTV at each step. That means ￥128.0 before the coupon, which is 160 at 8/10. It means ￥64.0 after one coupon of 80 is chosen, and ￥80.0 for the plain case where originalPriceTV is GONE.

There is one behaviour around cancelled payments that I want to fix in place. After the Ping++ screen returns a cancel, the test already checks the "已取消支付" toast and that the pager stays on page 0. It does not check what happens if the customer simply tries again. An unpaid order should not consume the coupon it was created with. So I open payDialog a second time and expect tv_pay_tip to still read ￥64.0. If the backend or the app treated the coupon as spent, the second attempt would show ￥128.0 or fail. This is the edge case most likely to charge someone the wrong amount.

The venue screen is getting the same pay flow as the station screen. When reservePlaceSuccess receives an order with status 1, it opens the channel dialog. With status 2, it goes to MyReserveVenueActivity. I don't want to copy the dialog and charge plumbing into VenueTest. payDialog and charge in StationTest are already generic over an Activity and a Dialog, and useCoupons is already shared this way. So I drop their private modifier and let VenueTest call StationTest.payDialog and StationTest.charge. A separate shared helper class would be tidier, but the existing sharing pattern is a plain package-level static on StationTest, and I'll keep to it.

The cancellation test currently polls the server's order endpoint with the stored token. It waits until the response contains an empty data array, and a comment explains why: an empty reload leaves rows on screen. That is a workaround for a UI bug, not a check of what the user sees. The list screen should clear its adapter when the reload comes back empty. This change probably goes along with a fix in the list's adapter handling, which I still need to confirm there. Once that fix is in, the test can wait on mine.getAdapter().getItemCount() == 0. With that, the URL and Scanner imports and the SharedPrefHelper import become unused and go away.

For edge cases, the wait for an empty adapter must not pass too early. If the adapter briefly had zero items before the first load, the wait would succeed for the wrong reason. Here the status button was clicked on a row already displayed, so the count starts above zero. The ￥64.0 expectation on the second dialog also assumes the selected coupon survives on the screen after the cancel, which the current code should keep, since the activity is not recreated.

So the tests should pin several things. The amount due must be shown before and after a coupon is chosen, and in the no-discount case. The coupon must remain usable after a cancelled payment. A cancelled reservation must disappear from the visible list, not just from the server. The venue side then reuses the same helpers to prove that a priced booking opens the pay dialog and stays unpaid on cancel.